When the image capture screen opens a second time, the camera provider is already initialised. The camera bind then runs before the preview view is attached and can fail, because it reads the view's display. Binding should work on every open, and a test should cover that path.

In ImageCaptureActivity, the listener on cameraProviderFuture is posted by the main executor, so it runs after onCreate returns and previewView is set. When the provider future has already completed, as it does on a second open, the listener runs almost at once, possibly before previewView is attached. bindCamera reads the preview's display, so it needs the view attached. The comment claims the listener "may touch views", which is too strong. I will have the listener post bindCamera through previewView.post, so the bind waits until the view is attached. I will also rewrite the comment to say this.

The existing test starts the screen first and only then fetches the provider, so it only covers the first-open path. I will change it to call ProcessCameraProvider.getInstance(app), wait until the future is done, and only then start ImageCaptureActivity. That reproduces the reopen case. The test should still reach the point where the camera state becomes OPEN and imageCapture is set.